Some identifiers in the memory squares screen are misleading, and this makes the code harder to read and maintain. The helper that dismisses a popup after a delay is named as if it always waits two seconds, yet the record dialog passes four seconds. Its delay parameter is misspelled. A local that holds the current difficulty string has a meaningless name. These should be renamed to say what they actually do. The same kind of cleanup is wanted for similar unclear or misspelled names in related screens. Behaviour must stay exactly the same.

Right now the activity has a private helper, afterTwoSecond(PopupWindow, long sencond). It posts a Runnable to handler with postDelayed, and that Runnable dismisses the popup after the given number of milliseconds. There are three callers. The record-breaking dialog passes 4000. The win dialog (popupwindow_state) and the fail dialog (popupwindow_fail) pass 2000. So the name is simply wrong for the record dialog. The comment above that call already explains 4 s versus 2 s, which is a sign the name confused someone. The parameter name "sencond" is both misspelled and misleading, since the javadoc says the value is in milliseconds.

I'll rename the method to dismissAfterDelay and the parameter to delayMillis. That describes the behaviour without fixing a duration or a unit mismatch into the name. I considered a different route: split it into fixed-duration helpers, or move the delays into constants. That would change the call structure for no gain, because the delay already varies by caller. A plain rename keeps the three call sites one-to-one. Because the method is private, the only callers are the three in this class, and the compiler will flag any I miss.

In the difficulty popup, the local "xxx" holds row_memorysquares + "x" + column_memorysquares. It is compared against arr_difficulty to preselect the adapter position. I'll call it currentDifficulty. Its use is confined to that loop, so nothing else changes.

The same pass covers similar names in sibling classes, each a local or field rename with no logic change:
- the misspelled adapter constructor argument, which becomes layoutResId;
- errot, which becomes error in both find-partner classes;
- tipInde, which becomes tipIndexLength;
- an unexplained avd, which becomes gapDp;
- a bare i holding last-page rows, which becomes lastPageRows.

There is nothing new to test, since behaviour is unchanged. A check should still confirm two things. The record dialog still auto-closes after 4000 ms and the others after 2000 ms. The current grid size is still the one highlighted when the difficulty popup opens.